The privacy dialog fragment passes bare numbers to framework calls where Android defines named constants. The dialog width uses a unit code of 1, the description's highlight color is 0, and both clickable spans on the agreement text use a flags value of 33. Someone reading the file has to recall what each number means, and the existing comment explaining "unit 1 is dip" shows the problem. I want these calls to say what they mean by name, with the dialog's appearance and link behaviour unchanged.

Right now `PrivacyDialogFragment` sizes its window with `TypedValue.applyDimension(1, 300f, ...)` plus 0.5 truncated to int. It sets `setHighlightColor(0)` on `tvPrivacyDesc` and attaches two `ClickableSpan`s, over 62–72 and 55–61, each with flags 33. Every value is correct, but you only know that if you know the framework encodings. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Color 0 is fully transparent ARGB, which is `Color.TRANSPARENT`, and `Color` is already imported for `parseColor`. Flags 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The nearby files touched in the same cleanup follow the same pattern: `Intent.FLAG_ACTIVITY_NEW_TASK`, `View.GONE`/`VISIBLE` and `Toast.LENGTH_SHORT` replace raw ints. So the consistent fix is to swap each literal for its named constant rather than add local constants or helpers.

Each constant has exactly the value it replaces, so compile-time behaviour is the same. The width stays 300 dp rounded to pixels. The highlight stays invisible when a link is tapped. Because the spans are exclusive at both ends, text inserted at a boundary does not get pulled into a span. Only `android.text.Spanned` needs importing. I'm leaving the span offsets 55/61/62/72 alone. They are tied to the string resource's wording and could drift with translations, but that is a separate concern I won't touch here. The "unit 1 is dip" comment becomes somewhat redundant now that the code names the unit, though it still explains the rounding.

No new logic comes in, so a test would only confirm equivalence. The dialog width should still come out at 900 px at density 3, both links should still open the web screen with the right titles and URLs, and tapping a link should still show no highlight.